The web-login code for the auth WebView, its chrome client and the sync-script callback depends on a home-grown helper package for null checks, equality and the zero-argument function type. These duplicate what the Kotlin runtime already provides. It leaves two parallel sets of function types and check helpers in the app, and the rest of the codebase is moving to the standard ones. The auth WebView client should use the Kotlin runtime's own check helpers and function types, with no change in login, bootstrap-sync or permission behaviour.

Right now AuthWebViewClient imports `functions.Function0` and `support.Checks`. Checks is used in several places:
- `onPageFinished`, `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` use `Checks.requireParameter` to guard their non-null parameters.
- `onPageFinished` uses `Checks.areEqual` to test whether the `nativeAuthBootstrap` query parameter is "1".
- It then uses `Checks.requireNonNull` on the parsed host before building the sync script.

The same helper shows up in SyncResultCallback and WebPermissionChromeClient. DispatchLambda uses a different set of short-named helpers for the same jobs. I want all of these on one vocabulary: `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. Lambdas and callbacks crossing between these classes and Kotlin-facing code should then share a single Function0 type instead of two incompatible ones.

The replacement is mostly one-for-one, but the argument order differs, and that is where I have to be careful. `Checks.requireParameter(name, value)` takes the name first. `Intrinsics.checkNotNullParameter(value, name)` takes the value first. Every call has to be swapped, keeping the exact names "view", "request" and "error". `requireNonNull(host)` becomes `checkNotNull(host)`. `areEqual` keeps its shape. In the chrome client, `requireResult("getResources(...)", x)` maps to `checkNotNullExpressionValue(x, "getResources(...)")`, again with the order reversed. I could keep Checks and make it delegate to Intrinsics, but that keeps the duplicate Function0 type alive, so I'll call the runtime directly instead of wrapping it.

On edge cases, `areEqual` must stay null-tolerant. `getQueryParameter` returns null when the parameter is absent, and that has to mean "no bootstrap", not an exception. The same holds in SyncResultCallback, where a null script result must still count as failure. The host null check in `onPageFinished` only runs after `isHostForServer` has accepted the host, so swapping the checker shouldn't change when it fires. The exception thrown for a null parameter may differ in type or message from what Checks produced. I should check whether anything catches or asserts on the old form.

Other places have to move at the same time:
- SyncResultCallback holds the `onLoginRequested` Function0 that AuthWebViewClient passes in, so both must switch together or the constructor types won't line up.
- WebPermissionChromeClient and DispatchLambda move in the same sweep.
- DispatchLambda also picks up `Lambda`, `Function1` and `Ref.ObjectRef`.

After that, I need to look for remaining users of `support.Checks` and `functions.Function0` elsewhere before deciding whether those packages can go. The `(ComposableFunction) this.onAuthFailed` cast stays as it is.

Tests should cover these behaviours:
- Calling `onPageFinished` with a null WebView still fails and names "view".
- A URL without `nativeAuthBootstrap` does not evaluate the sync script.
- A URL with `nativeAuthBootstrap=1` on the current server's host does evaluate it while bootstrap is pending.
- A main-frame error in `onReceivedError` sets loading to false and a subresource error leaves it alone.
- SyncResultCallback treats only "true" as success and null as failure.